SignInClientFactory still builds its Google sign-in client from the standalone `signinclient` package. That no longer matches where the auth sign-in client lives alongside the related auth proxy client. It should construct the auth sign-in client so the factory keeps building and producing a working sign-in connection.

Today `buildClient` casts the untyped `apiOptions` to `GoogleSignInOptions`. It passes that, together with the context, looper, `ClientSettings` and both connection listeners, to a `SignInGmsClient` imported from `signinclient`. The sibling `ProxyClientFactory` is moving from `proxyclient.ProxyGmsClient` and its own options type to `AuthProxyOptions` and a client class under the `com.google.android.gms` auth packages. The sign-in factory should follow the same layout so both factories point at the same family of classes. The old package probably should not remain a dependency, but that still needs a check across the project.

I keep the factory and the cast to `GoogleSignInOptions` as they are. I change only the import and the constructed type to the client in `com.google.android.gms.auth.api.signin.internal`, whose name is unclear but which takes the same six arguments in the same order. A wrapper or adapter around the old class would only keep the stale package alive. I still need to confirm that the new class is an `Api.Client` and that no other code references `SignInGmsClient`. A test should check that `buildClient` returns the new client type and that the passed `GoogleSignInOptions` reaches it unchanged.